The lingering bomblets of the laser artillery (and the star breaker and chainmine bomblets) act wrongly in three ways. Pausing the game deletes any bomblet still in flight, when a pause should leave it untouched. Fighters that sit between one and two blast radii out are picked as targets but almost never take damage. The bomblet's explosion sparks also look wrong, because their timing values are in the wrong order. All three should behave as a player would expect.

Right now advance() checks engine.isPaused() and missile.isFading() in the same condition and removes the missile when either is true, so simply pausing deletes every live bomblet. I want a pause to only return early and leave the bomblet alone, and fading to keep removing it. The damage loop tries up to 1000 random points in a square that reaches explosionRadius in each direction from the bomblet, and it hits the first point that falls inside the ship's bounds. A fighter that closeEnemies probably admits from farther than explosionRadius can lie wholly outside that square, so every sample misses and the fighter takes nothing. My fix is to widen the half-side of the square to twice the radius when MathUtils.isWithinRange(ce, missile, explosionRadius) fails. I keep the normal square for anything within range so that hit spread and damage there stay as they are. The falloff still uses explosionRadiusSquared, and I need to check that points beyond R give a sensible damage value and not a negative one. The same pause and reach fixes belong in the star breaker bomblets, and the reach fix in the chainmine bomblet.

In the particle call, the 0.2f and the 1f + random() arguments look swapped. The value that should be a short fraction currently gets 1–2, and the lifetime gets 0.2, so I swap them back. For tests, I want a fighter placed between one and two radii out to take damage from each bomblet type. A test that a paused bomblet survives would also help.